The LifecycleCallback methods that LifecycleFragment calls have single-letter names (b, c, d, e, f, g). From those names alone you cannot tell which host lifecycle event each one handles. Anyone writing or reviewing a callback has to trace LifecycleFragment to learn that, for example, d runs on resume and e saves instance state. The methods should have descriptive names that match the Android lifecycle events they mirror. The dispatch code in LifecycleFragment and every implementation should read clearly, and nothing should change at runtime.

LifecycleFragment keeps a map of LifecycleCallback instances and forwards each host lifecycle event to all of them. Its onActivityResult calls b with the request code, result code and data. The restore path calls c with each callback's sub-bundle, which may be null. On resume the fragment sets state to 3 and calls d. When saving state it hands each callback a fresh Bundle through e, then stores that bundle under the callback's map key. On start it sets state to 2 and calls f. On stop it sets state to 4 and calls g. The names carry no meaning, so the only way to learn the contract is to read this class.

I want to rename the methods on LifecycleCallback to mirror the fragment methods that invoke them: onActivityResult, onCreate, onResume, onSaveInstanceState, onStart and onStop. I considered adding descriptive wrappers that delegate to the old letters. That would leave two names for every hook, and subclasses would still override the cryptic ones. A straight rename is cleaner. Signatures, call order, the state numbers and the bundle keying all stay as they are, so behaviour does not change.

Beyond this file, I have to rename the declarations in LifecycleCallback and update every subclass that overrides b through g. Anything else that calls them directly must change too. A missed override would probably still compile if the base class has default bodies, and then the callback would silently stop getting events. I'll check each implementer carefully, ideally with @Override on every one. A test should register a callback and drive the fragment through each event. It should check that the matching hook fires with the same arguments, and that a bundle a callback writes in onSaveInstanceState comes back to onCreate under the same key.